When a red packet detail response cannot be parsed as JSON, the screen passes the "data error" message to the method that opens URLs instead of showing it to the user. The same happens on the red packet record, message notice and activities list screens. The user should see a short on-screen message with that error text instead. Separately, the shared page counter that these list screens use to request pages has a misleading name. It should plainly read as the page number being requested, with no change to how paging behaves.

On this detail screen, pageState is the number of the next page to request. refreshData sets it to 1 before calling loadData, because loadData reads it when it builds the "page" entry sent with a limit of "8". showList shows the empty view only when an empty result arrives while the counter is 1, and it increments the counter after every handled response, including empty ones. Inside the callback, share button visibility is decided only when the counter is 1 and packetType is 1. The counter is not declared here, so it probably lives in BaseActivity. That means every list screen that uses it has to be renamed at the same time, or the project won't compile. Those screens include MessageNoteActivity, RedPacketRecordActivity and ActivitiesListActivity.

The visible defect is in the catch block. For a JSONException, the code calls openUrl(getString(R.string.data_error)). openUrl probably expects a link, so a localized error sentence ends up being navigated to rather than shown. The user gets no clear feedback, and possibly a broken page. Showing the same string as a toast fixes this and keeps the current filter, where only JSON failures produce user-visible feedback and other exceptions are only printed. The sibling screens have the same openUrl call with not_json or data_error, so they should get the same fix for consistent behaviour.

I'm treating the rename as purely mechanical: every read, reset and increment of the counter, plus the comments that mention it. I'm not touching paging semantics here. This screen still advances after an empty page, while the activities list advances only after a non-empty page. Unifying those would be a separate behaviour change. ActivitiesListActivity's onFailure names its first parameter url. Since it is never treated as a link, renaming it to response fits the same cleanup.

Tests should check four things. First, a malformed JSON response shows a toast with the data_error text and does not navigate anywhere. Second, a refresh requests page 1 and the following loadMore requests page 2. Third, an empty first page shows the empty view. Fourth, share visibility is still evaluated only on the first page of a sent packet.